The file browser has several rough edges. If the last opened subfolder has been deleted, the next launch crashes instead of opening the deepest folder that still exists. On a first start, backing out of settings without picking a folder leaves a browser with no folder; it should close instead, and settings should appear again next time. Renaming a folder to a name that already exists should give a unique name like "new.dir(2)". Renaming a file to a name containing characters such as "#" or "%" should keep that exact name.

`initdir` walks the saved path one segment at a time through `currentDir.findFile`. It calls `isDirectory()` on the result without checking it first. When a segment no longer exists, `findFile` returns null and the walk throws. The comment already says the walk stops at the first segment that is not a directory, so I treat a missing segment the same way: I return on null and keep the last folder reached. A test should delete a nested folder after it has been visited and check that the next launch shows its parent.

In `onActivityResult`, request 2 only does something when settings supplied a root. When the user backs out on a first start, `currentDir` is still null and the activity has nothing to show. I finish in that case, the same way back at the root closes the browser. I guard on `currentDir == null` so that cancelling settings later, with a folder already open, still leaves the browser where it was. The test should go through SettingActivity with back pressed and assert `isFinishing()`, then launch again and expect settings to open.

The folder rename branch passes the raw typed text to `GetSafeDirName`, and nothing there deals with a name that is already taken. I want the same uniquifying behaviour that new files get. So I build the candidate with `Common.getNewFileName` against `currentDir`'s URI, pass it through `GetSafeDirName`, and decode it back to a plain name for `renameTo`. I still need to check that `getNewFileName` returns an encoded path, probably with the "(2)" suffix when the name is taken. The file rename branch joins the raw name onto the encoded `secondPortion` and then decodes it. That corrupts names containing "#" or "%", so I `Uri.encode` the name first. Tests should rename onto an existing "new.dir" and rename a file to "#2 100%".